The address screen and the other account screens (settings, pay password, about, update password, new address) no longer build against the current shared base and router libraries. Several helpers they call have changed their signatures or parameter names: routing, the default-page helper, request result handling, popup callbacks, and user/app config accessors. The screens need to compile again against those libraries while behaving exactly as before: same navigation, same empty and retry states on the address list, and same handling of success and failure.

Today the address screen opens `NewAddressActivity` in three places. Each looks up the router path in `RouterMap.MAP` and calls `route(...)` with a trailing lambda written as `{ it }`, which hands its argument back unchanged. `initData` builds the default page with `DefPageUtils.getDefPage(..., viewGroup = rv!!)` and a retry block that calls `getAddressList()`. The list result goes through `data.dispose(onFail = ..., onSucc = ...)`. The failure branch clears the adapter, notifies it and shows the empty status. The success branch shows empty when the list is empty and then refills the adapter. Against the updated libraries these call sites probably no longer resolve: the route customizer now looks like a receiver lambda, the default-page parameter is called `view`, and the dispose callbacks are named `err` and `data`.

I want the smallest adaptation that keeps behavior the same. The route customizer becomes `{ this }`, so it still returns what it was given. The default page passes `rv!!` as `view`, with the same retry body. `dispose` takes `err` and `data` with the bodies unchanged. Inside the `data` block `it` is still the list. Naming the argument `data` while the outer lambda parameter is also called `data` is legal, because a named argument does not shadow the variable. I'm not adding wrappers or an adapter layer; that would only hide the library change.

The same migration reaches the sibling screens. Settings has its own `route` calls. The pay-password and new-address popups switch from setter calls to assigning `result`, `onSave` and `onDelete`. `UserConfig.mobile` and `is_pay_pass`, `AppConfig.userAgreement` and `userPrivacy`, `UpdateApk.getInstance()` and `hideMobile(mobile)` replace the old accessors. To check, the module should compile. On the address list, a failed load should show the empty state, an empty result should show it too, retry should reload, and tapping an item or the add entry should open `NewAddressActivity`, carrying the "address" extra where one is passed.